In the ship order list, a failed load-more still counts its page as loaded, so the next scroll skips that page and its orders never show. An error with no response body also stops before the login redirect runs. If the first load fails, a later load-more can start with no list. Paging should survive failures, and expired sessions should still go to login.

Today `page` is raised before each load-more request and only reset to 1 on refresh. When the response carries a code other than 200, 401 or 403, the else branch shows a toast, and `onError` only stops the list views, shows a message and checks for 401 and 403. Neither lowers `page`, so the retry asks for the next page and the failed one is lost. I step `page` back by one in both failure paths. The `page > 1` guard keeps a failed refresh at 1. I leave the 403 branch alone because it goes to login anyway. In `onError`, a null body hits `return`, which also skips the `response.code()` 401 check that follows. I turn that into an if/else on the toast so the HTTP-status check always runs.

A refresh can fail while `data` is still null. A later load-more at page 2 would then call `addAll` on null. Widening the replace condition to `page==1||data==null` lets that page start the list. The other order-list fragments have the same flaws and get the same fix. The plain `onError` toasts in the activities need null-body guards too. A test should check that a failed load-more retries the same page number. It should check that a bodiless 401 error still reaches `goLoginI`, and that load-more after a failed first load fills the list without crashing.